When Dart calls the buried-point channel's "pageRatio" method with a ratio such as 0.5, no page-ratio event gets recorded, because Dart doubles reach the handler as Doubles. Any numeric ratio should be accepted and tracked. A "track" call without a name should also still record an event.

In onMethodCall, "pageRatio" reads the ratio with call.argument<Float>. The standard codec hands Dart doubles over as Double, so the Float read probably fails with a cast error. The failure then surfaces as an error reply on the Dart side, and no event is logged. Reading it as Number and calling toFloat() covers Double, Integer and any other numeric type, and a missing ratio still falls back to 0f. I prefer this over special-casing Double, which would break again if Dart sends an int. The "track" branch passes the name through as possibly null. To match the "clickElement" convention that missing strings become "", I default it to "" with the elvis operator. trackEvent's signature still needs a look.

A test should send "pageRatio" with pageId "p1" and ratio 0.5. It should assert that the reply carries no error and then wait until a new "event-log" entry appears under the SLS log tag.